The constant that sets how often the quotation cache rebuilds and publishes 24-hour prices is misspelled as "INTERNAL" when it means "INTERVAL". Its name misleads anyone reading the scheduling code, so it should be spelled correctly without changing the timing.

QuotationCacheService holds a package-private static final long, UPDATE_PRICE_INTERNAL, set to 5000 ms. Its Javadoc says it serves as both the initial delay and the delay between runs. The @Scheduled annotation on updatePrices uses it for initialDelay and fixedDelay. "Internal" is clearly a typo for "interval". I am renaming the constant to UPDATE_PRICE_INTERVAL and updating both uses in the annotation. The value stays at 5000 and the scheduling mode stays fixedDelay, so behaviour does not change.

I am not adding a deprecated alias under the old name. It is only a typo, and a second constant would keep the confusion alive. Because the field is package-private, other classes in the same package, probably tests, could still refer to the old name. I still need to search the project for UPDATE_PRICE_INTERNAL and fix any hits. No new test is needed. Compiling the project is enough to show that nothing still uses the old name.